The permission-result callback in the ebooks fragment can crash when Android delivers an empty permissions or grant-results array, for example when a request is interrupted. It should tolerate empty results and not crash. Everything else about the callback should stay the same.

Right now onRequestPermissionsResult checks requestCode == 1001 and then reads permissions[0] right away. Inside that branch it reads grantResults[0]. When the system cancels or interrupts a permission request, those arrays can come back empty. Indexing into them then throws an out-of-bounds exception and crashes the fragment. The fix is small: guard each index with isNotEmpty() in the same condition that uses it. I am not touching the rest of the code. The granted branch is still empty, as the comment says, so the user still has to tap the book again. I am not adding any behaviour on grant here.

A test should call onRequestPermissionsResult with requestCode 1001 and empty permission and result arrays, and confirm there is no exception. It should also call it with WRITE_EXTERNAL_STORAGE paired with an empty grantResults. The normal granted and denied cases should still go through without error.